When a Cast session ends, the replay the user was casting should come back and play on the phone with its usual touch controls. Today the controls for a replay that returns from Cast have no binding in the module. The user should get the same control they see on any other replay.

The module binds ReplayControl to LegacyTouchClipControl for a layout's video or a download. VodPlaybackController.openAd is where a replay comes back from Cast, and that path asks for a ClipControl. No binding for ClipControl exists in this module, so the injector has nothing of ours to hand it. I'm adding a second binding, ClipControl to LegacyTouchClipControl, and extending the existing comment to cover it. This keeps the same widget on both paths, so the user doesn't see a different control after a Cast session. I'm not reworking openAd to ask for ReplayControl, because the two interfaces are requested by different callers.

MediaController also needs a change. When a new item is set and no load task is running, it now destroys the old queue and resets the status to EMPTY. That way the returning replay starts the way the first one did.

The Cast test should end the session and then check three things. The replay comes back as a ReplayMediaItem, the LegacyTouchClipControl shows, and playback resumes near the position reported by the progress listeners.